In BattleOpponentDetailsScene, the method that lays out the hero stats panel uses local variables named _lTable and _rTable. The leading underscore and the abbreviations go against the naming style used elsewhere in the method, such as statsTable and unitTable, and they make it harder to tell what each table holds. Please give these two locals clear, conventional names. The layout and behaviour of the screen must stay exactly the same.

The method builds two nested tables and places them side by side in statsTable. The first, _lTable, holds the hero name label, the level label and the hero image in rows. The second, _rTable, holds upgradeTable and then skillTable, with its own padding and fill settings. Neither name says much. The underscore prefix looks like a field or private-member convention, which is misleading for a local, and it clashes with statsTable and unitTable declared a few lines away. I'll rename them to leftTable and rightTable. Those names match their position in statsTable, where one is added with top-left alignment and padLeft(15) and the other with center-left, expand and spaceLeft(15).

This is purely a rename within one method. Every call on these tables, including top().left(), defaults().fillX(), the add/row sequence, and the padLeft(-20) and fill(0.9f, 1) on the skill row, has to stay byte-for-byte identical. Only the identifier changes, and the existing comment about the negative pad still applies as written. Both variables are locals, so nothing outside the method can refer to them and no other files need to change. I still need to check that every use of the old names in this method is updated, so it compiles. No new test is needed. A manual look at the opponent details screen is enough to confirm the layout is unchanged.